The notify screen sets up its MultiTypeAdapter through opaque single-letter calls: a(...) and b(...), with Kotlin KClass references. These are hard to read and do not match the adapter's readable API. Other screens that use the adapter are being moved to that API. This screen should do the same, with no change in behaviour: the same binders, the same choice of binder per notifyType, and the same list updates.

Right now PostNotifyAct registers GroupNotify with adapter.a(GroupNotify::class). It then chains .b(...) twice, once with the three binders (NormalNotifyBinder, CommentNotifyBinder, GroupNotifyAdapter) and once with a lambda that picks a binder KClass from notifyType. The list is handed over with adapter.a(viewModel.notifies). The overloaded single-letter names hide which step is registration, which is binding and which is linking. The message screens and the media bar are moving to register/to/withClassLinker and the items property, so I want this screen on the same API.

I use register(GroupNotify::class.java), then to(...) with the same three binders in the same order, then withClassLinker. The linker returns Java Class objects, so each branch needs .java. The mapping stays exactly as it is: 0 and 1 give Normal, 2 and 3 give Comment, 4 and 5 give Group, and anything else, including negative values, falls back to CommentNotifyBinder. I set the list with adapter.items = viewModel.notifies, still before DiffUtil dispatches, so the dispatched positions keep pointing at the new items. A test should check that each notifyType maps to its binder and that the fallback holds.